Assigning a new activity or model to LoginRegisterPresenter does not update the property: reading mActivity or mModel afterwards still returns the old value. Both properties should hold the constructor arguments and whatever is assigned later, so the presenter's state stays predictable and testable.

Right now the mActivity and mModel initializers put the constructor arguments into the backing fields. Kotlin initializers do not go through the custom setters. After that, each setter only hands the value and this to DexWall.cV (indices 5125 and 5126) and never writes field. So any later assignment leaves the property unchanged. The init block also passes both constructor arguments to DexWall.cV with 5127, which the initializers already cover. The same setter pattern appears in StatusDialogPresenter, CheckNextStepFailPagePresenter, LegalRepAdapterPresenter and several request and response classes, and they are being moved to plain stores as well.

I'll make each setter assign field = value and drop the init block, since the initializers already store both arguments. I'm leaving fun init() and the other methods that still call DexWall.cV alone. They probably read mActivity and mModel, and that still needs a look. A test should construct the presenter and check that both properties return the constructor arguments. It should then assign new instances and check that reads return those new instances.